On the personal data screen, failures are often treated as successes. If the server answers a profile edit or avatar upload with hasError set but still includes data, the app carries on as if it worked. If data is missing, no failure message appears at all. The profile load also goes on parsing when the server reports an error. Cancelling the camera still opens the crop screen on an old or missing photo. I want every failed response reported as a failure, the screen to stop showing values that were never saved, and a cancelled capture to do nothing.

The edit, birthday and avatar callbacks here decide failure with hasError && data == null. That only fires when both hold. When hasError is true but data is present, the code falls into the success branch and reads fields from data as if the edit worked. When data is missing and hasError is false, the comment in the first edit handler says data.getInt throws and is caught, so the user gets no toast. The profile parsing that fills imgUrl is probably part of getInfo. It has the reverse check, !hasError && datas == null, so it returns only on a clean response with no data. On an error response it goes on to build a JSONObject from datas. The camera branch of onActivityResult, request code 2, ignores resultCode. After a cancel it still hands the fixed xiaoma.jpg file to startPhotoZoom.

The fix is to treat either signal as failure: hasError || data == null in the edit, birthday and avatar handlers, and hasError || datas == null in the profile parse. I prefer this to wrapping more of the success path in try/catch. The catch swallows the problem quietly, and the user needs to see the toast. For the camera I return early unless resultCode is RESULT_OK, and I update the Javadoc on onActivityResult so it says resultCode is checked only for case 2.

A toast alone leaves the screen wrong, because the fields probably already show what the user entered. For the first edit handler, calling getInfo() after the toast reloads the saved values from the server and needs no local rollback. The birthday field is simpler, so I clear tv_birthday instead of refetching. That avoids showing a date the server did not accept. The avatar failure keeps only the toast. I still need to check that getInfo() is safe to call from the thread this callback runs on, since it updates views.

A test should feed each handler three responses: hasError true with data, hasError false with no data, and a clean success. The first two must show the failure toast, and the birthday case must leave tv_birthday empty. The success response must still take the success path. For the camera, a RESULT_CANCELED result for request code 2 must not start the crop, and RESULT_OK must still crop the fixed file.